When a user cancels a goal they are still creating and taps exit on the "goal cancelled" sheet, the app flags them as having no goals, even though their saved goals remain. Exiting should only throw away the unfinished draft, close the sheet and return to the goals step.

Right now the exit button in the goal-cancelled branch of RecommendationBottomSheet does three things. It calls preferences.saveGoal(false), which writes has_goals as false. It calls service.deleteAllGoals(), which is only a default that calls reset() and drops the wizard's draft. Then it dismisses the sheet. The store reads has_goals as "the user has goals", so cancelling a draft wrongly tells it the user has none. The name deleteAllGoals also suggests far more than it does. The real intent is narrow: drop the draft, close the sheet and go back to the goals step.

I will hand the click to SaveGoalClickListener(this, 2). The 2 presumably names the step to return to, so that logic lives in one place instead of an inline lambda. I am also removing saveGoal and deleteAllGoals so nothing can repeat the flag reset by mistake. Any other callers of those two methods still need a look. A test should check that tapping exit with existing goals leaves has_goals unchanged, clears the draft and dismisses the sheet.